The phone input form binding still refers to its submit button by a field name that the shared masked-input base binding no longer uses. That breaks compilation now that the button fields have been renamed across bindings. It should use the base class's current button field, so the form builds again and keeps working as before.

In this binding, the constructor passes the MaterialButton at views[2] and the MaskTextInputEditText at views[1] up to MaskedInputBindingBase. After that it clears the button's tag, and later it enables or disables the button when the 0xd dirty bits match, using viewModelCombinedStateBoolean. Both of those places still name the button submitButton. The base class is being updated to call that field actionButton, in line with the renames in the other bindings, so the old name no longer resolves. phoneEdit keeps its name here.

The fix is to change those two references to actionButton and nothing else. I won't add a local alias or re-declare the field, because that would hide the inherited one and bring back the same mismatch. I still need to check that the base class really exposes actionButton with the same type, and that no other code in this file uses submitButton. A test should pin down that the button's enabled state follows the combined-state boolean, and that its tag is cleared when the binding is built.